The experiment status codes 0, 1, 2, 11 and 12 are scattered as bare numbers across the automation web server code. This makes the action rules (start, stop, delete, edit, reset) hard to read and easy to break. I want those checks to use named status values instead, without changing behaviour.

In JSONUtil the action string for an experiment depends on raw numbers. A status from 2 up to but not including 11 gets "|stop|singlecopy". Status 0 or 1 gets "|start|delete|edit|singlecopy". Status 11 or 12 gets "|editable|singlecopy". The same literals come back in AutoExpManagerImpl, ExpDataHandler and AddExpDataHandler, for delete, start, reset-slot and the disabled form controls. Nothing ties them together, so a reader has to guess that 0 means editable, 1 cancelled, 2 submitted, 11 done and 12 error. I am reading that meaning from how the code uses them.

I will put named constants in IAutomationConstants and use them at every place that checks these values. Putting them in one shared interface beats local fields in each class, because these files already depend on the util package. The range check stays as written, `>= EXP_STATUS_SUBMITTED && < EXP_STATUS_DONE`, which only works if the constants keep the values 2 and 11. Any status between them still falls in the stop branch. Anything outside 0–12 still yields only the prefix. A test should check the exact action string for each of 0, 1, 2, a mid value like 5, 10, 11 and 12. It should also check that the constant values match the old literals.